The local names in the audio cache service don't say what they hold. The destination of a download is called `toUri`, but it is a filesystem path, both when it is created for the cache entry and when it is read back from the downloader's `TO_PATH` extra. The `onBind` parameter is just `i`. Other classes in the audio code are getting the same treatment, with names like `getSessionType` and `aiBuilder`. I'd like this class to use names that match the values and the extra keys, so it reads correctly and is easier to maintain. Behaviour must not change at all.

Today, when a download is queued, the service asks the cache for `createTargetPath(fromUri)`, stores the result with `setFilePath`, and starts `FileDownloader` with a `TO_PATH` extra. That extra's value comes from `cache.getTargetPath(fromUri)`, not from the local variable. The receiver then handles the DOWNLOADING and DOWNLOADED broadcasts. It reads `TO_PATH` back into a local called `toUri` and forwards it in the AudioCache broadcasts under the same key. The value is a target path on disk throughout, created by `createTargetPath` and carried under a key named `TO_PATH`. So `toUri` misleads whoever reads it into expecting a URI, when next to it sits `fromUri`, which really is one.

The fix I want is a pure rename. I'll call all three locals `toPath`, matching both the cache method that produces the value and the extra key that carries it. I'll rename `onBind`'s parameter from `i` to `intent`, the name the receiver code in this class already uses. A larger cleanup is tempting, such as passing the local into the downloader intent instead of calling `getTargetPath` again. That would change which call supplies the value, and it is outside a naming task. So I'm leaving that call exactly as it is. The long string constants for actions and extras also stay untouched, since receivers elsewhere match on them.

Edge cases are minimal because every renamed name is local or a parameter. The three `toPath` declarations sit in separate scopes: the queueing block and the two broadcast branches. So I can give them the same name without shadowing. I need to check that none of those scopes already declares a `toPath` or an `intent` that would collide. In the receiver, `intent` is already the `onReceive` parameter, and I'm not touching it. `onBind` is an override of a framework method, so renaming its parameter does not affect the override. `onBind` still returns a new `ServiceBinder` wrapping this service.

The same pass touches sibling classes, and those renames are the ones that cross file boundaries. `getSessionType` becomes `getStreamType` in `AudioService`. That means the override in `SoundboardService`, the call in `AudioPlayer`'s constructor and the call in `AudioFocusHelper.requestFocus` all have to move together. The class comment listing the hooks needs updating too. The method returns an `AudioManager` stream constant, so the new name fits. The rest of that pass renames parameters: `pTitle`/`pRuntime` to `title`/`durationMs`, `pStream` to `source`, and `i` to `intent` in the `process*Request` methods. It also renames the `aiBuilder` locals in `Playlist` to `itemBuilder`, and changes the `onPrepared` parameter in `SoundboardService`. I should probably search the project for any remaining `getSessionType` caller, since a missed one would break the build.

No behaviour changes, so a test only has to confirm that nothing moved. A download request should still mark the entry QUEUED, record the created target path, and start the downloader with the same `FROM_URI` and `TO_PATH`. A DOWNLOADING broadcast from the downloader should set the status and re-emit the same path. A DOWNLOADED broadcast should mark the entry complete and DOWNLOADED and re-emit the path along with the AUTOPLAY flag. For the audio side, a check that the soundboard player still uses the ring stream and focus is requested on it would cover the method rename.